The settings screen and the image pager screens use unexplained bare numbers: the API level 11 in the target-API annotations and the version check before calling the action bar, and hand-written durations like 3000 or 3 * 1000 for AppMsg notifications. These numbers should be replaced by the named constants from the platform and from the notification library, so intent is clear and message durations stay consistent across screens.

In UserSettingActivity, the class and onCreate carry @TargetApi(11), and onCreate checks Build.VERSION.SDK_INT >= 11 before using getActionBar, with a comment noting that the action bar exists only from API 11. Build.VERSION_CODES.HONEYCOMB is the platform's named constant for that level. Swapping it in keeps the comparison exactly as it is, including the >= bound, and makes the intent readable. After the caches are cleared, the confirmation AppMsg is built with new Style(3000, R.color.pressed_red). ImagePagerActivity does the same with 3000, and SingleImagePagerActivity with 3 * 1000. These are all the same idea spelled three ways.

I'll use AppMsg.LENGTH_SHORT everywhere the library offers a duration constant, rather than adding a constant of my own. That way all the screens follow the library's notion of a short message, and there is one source of truth. I still need to check the actual value of LENGTH_SHORT. If it differs from 3000 ms, the visible duration changes, which is probably acceptable but should be a deliberate choice. Colours, gravity and message text stay untouched. A quick manual check should confirm that the action bar icon is still set on API 11 and above and is skipped below it. It should also confirm that the "done" and favourite messages still show at the top for a short, equal time on each screen.